When a transport leg's "fahrzeugtypCode" element is empty, parsing fails with a null pointer error instead of falling back to the default icon. An empty code should be treated like a non-numeric one, getting code 0 and the default icon, so the response still parses.

In TransportLeg, the branch for the "fahrzeugtypCode" sibling reads the first child node's value and passes it to Integer.parseInt. A non-numeric value throws NumberFormatException, which is caught, and typeCode becomes 0. An empty element has no text child, so getChildNodes().item(0) returns null. Calling getNodeValue on that null throws a NullPointerException, which the catch does not handle, and the whole leg parse fails.

I could widen the catch to include NullPointerException, but that would also hide unrelated null bugs. Instead I check explicitly whether item(0) is null and use 0 in that case, which matches the existing fallback for bad codes. I also update the comment so it stops describing the uncaught case. A test should cover three inputs: an empty fahrzeugtypCode element, a non-numeric one, and a valid number. The first two should give typeCode 0 without an exception, and the third should be parsed as given.